When a file is opened through a window's File > Open, the new window's slide can be drawn differently from the window it was opened from. The slide bounds and the position of the title's lines differ. The opened window should lay out and draw the slide exactly as the original window does.

ActionHost adds a hierarchy listener to the application component. When the component becomes showing and the root pane has no menu bar yet, the listener installs the menu bar from getMenuBar() and syncs the toolbar toggle actions with the toolbars' visibility. Setting the menu bar after the window is already showing changes how much room the content pane has. Nothing asks the root pane to lay out again, so the window can be painted with the content sized as if there were no menu bar. The slide view then computes its bounds from that stale size, and text wraps differently.

The simplest fix is to revalidate the root pane right after setting the menu bar, so it is laid out with the menu bar before it is first painted. Moving the menu bar setup to before the window shows would be cleaner, but the listener exists because the root pane is not known until then. The test opens a copy of a saved file through File > Open. It should check that the new window's slide bounds and the top of the title's last line equal the first window's.